When a cashier device in client mode adds a service-order part taken from stock, the server-side code that deducts the stock and writes the stock history does not build. The class holding it claims a long list of unrelated interfaces and carries unrelated Firebase component code. It also fills the stock history record using field names that do not match the entity. Adding a stock part should lower the product or variant stock and take from the oldest batches first. It should write history notes such as "Part servis SRV-0001 - Batch: B1", refuse a quantity larger than what is on hand, and put stock back when a part is deleted.

Right now `CalcFunction` is a catch-all. It declares itself as `Command`, `InstructionFormat`, `StringAnnotation`, `ScrollListener`, `Durable2` and several more, and its methods are marked `override` against all of them. The `arrange`/`onLayoutChildren` pair takes a `LayoutContainer`. There is also an executor-to-dispatcher `create`, a `processRegistrar` that wraps named components in a `LoggingFactory`, a suspend `fetchInstallationIds`, an `onSizeChanged` no-op and an `LF` holder. None of this has anything to do with the stock logic that the sync server needs from this file: `createStockRepository` and the service-part stock deduction and return paths. Because the class does not compile, that stock path cannot run.

My plan is to keep the class but give it one real supertype. The `spacing`/`arrange` methods already do centered placement driven by `LayoutDirection`, so they are Compose's `Arrangement.HorizontalOrVertical` in all but name. I will implement that interface directly. `spacing` becomes a `Dp` property returning `0.dp`, and the two arrange methods become the `Density.arrange` overloads, one with a direction and one without. Their bodies stay the same and keep calling `Theme.placeCentered`. Every other former override (`encode`, `decode`, `isOperandValid`, `evaluate`, `trim`, `getInstance`, `newInstance`, `between`, `locateBounds`, the scroll callbacks) becomes a plain member function, so callers that use them directly keep working.

I considered re-creating the missing interfaces. That would drag in a web of types nobody uses through those interfaces. The Firebase registrar processing, installation-id fetch and dispatcher factory do not belong here, and none of them is needed for building the stock path. I will drop them, along with the `ComponentRegistrar` import and `LF`, and leave a short comment saying this class no longer hosts them. I still need to check the rest of the project for callers of `CalcFunction.LF` and of these Firebase methods, because they will no longer exist here.

The second problem is the `StockHistory` construction. All six call sites pass `unit`, `type`, `stockBefore`, `stockAfter` and `description`, and the two batch sites also pass `batchLabel`. The entity's fields are probably `productUnit`, `quantityAdded`, `previousStock`, `newStock`, `notes` and `batchNumber`, since the SQL in the new test reads `notes` from `stock_history`. I will rename the arguments at every site. In the batch branches, `batchNumber` takes `alloc.batchLabel`, which is what `BatchAllocation` carries. The quantities keep their signs: negative for a deduction (`-part.quantity` or `-lotQty`) and positive for a return. In the return paths, `roNumber` can be null while `notes` probably cannot, so I pass `roNumber.orEmpty()`.

For edge cases, the deduction has two branches. A product or variant with no available batch writes a single history row against the plain stock counter. Otherwise there is one row per consumed lot, with `FormatUtil.join(description, batchSuffix)` as the note, and `current` drops by `lotQty` after each row. Both branches need the renamed fields, and the variant branches must also keep `variantId` and `variantName`. Running short of stock is handled in the repository, which throws when the available batch quantity is below the request. That error has to reach the client as a failed result rather than a partial write.

The tests should run through the client API against the sync server. Adding a part of 2 against a product with 5 in one batch should leave stock at 3, the batch at 3, `takenFromStock` set, and the history note "Part servis SRV-0001 - Batch: B1". A following request for 9 should fail with a message containing "tidak cukup" and leave the part count at one. Deleting the part should restore stock to 5, and deleting an unknown part id should return 404 with "Part tidak ditemukan".